A portrait video picked from the gallery, recorded the way phone cameras store it (landscape pixels plus a 90° turn in the video track header), should come out upright in every file the app prepares and uploads. The prepared file and the uploaded post must have portrait pixels, 720 wide and 1280 high, and carry no rotation of their own, so every player shows them the same way. Today the gallery tests only use clips with no rotation, so this case is never checked. Longer clips that are cut should also be confirmed to upload with no rotation left.

The gallery tests build their source clips with PostingDriver.clip, and the short one is a plain 320x240 clip with nothing in its track header. For that clip the short-video test checks that no trim happens, that the resized file exists, and that the file at AppConfig.output2VideoPath has width 720, the source's own 44100 Hz sound and a length between 3.5 and 4.6 seconds. It then compares its first frame with the source's. Because the source has no rotation, the test cannot tell an upright result from one that is sideways in its pixels, or one that looks right only because a rotation flag was carried along. Real portrait phone videos are exactly that second shape, so the gallery path for them is not covered.

I want a source that matches what a camera writes. I make a 480x270 clip, then copy it with ffmpeg using -c copy and -metadata:s:v:0 rotate=90, so the pixels stay landscape and only the header says to turn it. For the prepared file at AppConfig.resizedVideoPath I then expect width 720, height 1280, and no side_data_list on the video stream. The first frame should also match the source's first frame with a likeness above 25. I compare against the source at frame 0 because ffmpeg probably applies the header rotation when decoding it, so the source frame is the upright picture a player would show. The comparison is only meaningful because of that.

To see rotation at all, probe has to ask ffprobe for it. I extend the show_entries with stream_side_data=rotation, and I note in its doc comment that a stream turned by a display matrix has a side_data_list with its rotation. An absent side_data_list then means no rotation is left in the file. The production side that resizes gallery videos probably has to bake the turn into the pixels and drop the header. That still needs a look in the code that writes the resized and filtered files, because this file only drives it.

The short test should also check the upload, not just the local files. The long test already goes from the preview through next_btn, AddUserVideoPost, a category chip, submit and the server store. I move that sequence into a helper, post(preview, category), that answers the saved Store.Post, and use it in both tests. The long test keeps choosing position 3 and asserting categoryId 4. It also gains an assertion that its upload has no side_data_list. The short test posts with position 0, downloads the file and checks height 1280, no side_data_list, and the likeness against the source.

The helper takes the first post from server.store.posts. That only works if each test starts with an empty store and posts once, which is true here but worth keeping in mind. In the short test I now open the preview before posting and reuse the same Preview_Video_A for the Goback check afterwards. That check still expects isFinishing and RESULT_OK, so I must not open the preview twice.

The tests then pin down three things: a header-rotated portrait source becomes 720x1280 upright pixels when prepared; nothing downstream restores a rotation flag on upload; and cut landscape clips also upload with no rotation. Keeping the duration and audio checks means the fix cannot trade those away.